The word list screen leaks database cursors. Every re-query of the word list leaves the previous cursor open, the screen's cursor stays open when it is destroyed, and a datasource group lookup never releases its cursor. I want all of these released so long sessions stop piling up open cursors.

In KelimelerActivity, sozlukCursor is reassigned from sozlukData.GetAllSozlukAsCursor in two places: when the filter type changes (tempActiviytType, with 3 meaning all words), and after a word drops out of the current list (a re-query by activityType). Each time the old cursor is overwritten without being closed. onDestroy closes sozlukData but never the cursor. The fix is to close the old cursor right before each reassignment, and in onDestroy to close it before the datasource. I considered letting the activity manage the cursor through its managed-query support, but explicit closes stay close to the existing manual style.

Edge cases matter here. onDestroy needs a null check because the cursor may never have been created. In the second reassignment path the cursor is already being used, since getPosition is read first, so I close it only after reading the position. SozlukGrupDatasource has the same leak: it reads a group from a cursor and returns without closing it, so that cursor must be closed before the return. A test should re-query repeatedly, then destroy the activity, and confirm the previous cursors are closed with no leaked-cursor warnings.